The password screen tests cover login-password changes but nothing covers the trade (payment) password screen. Set, change and reset for the six-digit trade password can break without anyone noticing. The reset path matters most: it needs an SMS code plus the name and ID number from the user's identity record. We want an end-to-end test against the fake server for three flows. Setting a new trade password. Changing it, including rejection of a wrong current password. Resetting it after verification. At the end, the server must accept the last password.

The existing test class drives the login-password screens through the ServerSession helpers: open, next, click, toast, binding and await. PasswordTradeFragment has no coverage at all. It takes one of three bundle flags. "UpdatePassword" set to false means a fresh set. True means a change. "resetPassword" means recovery. Each flow moves through several instances of the same fragment: enter, confirm, and for a change first check the current password. I want one test that walks all three in order, so each flow starts from the state the previous one left behind.

ServerSession.next is the obstacle. Today it takes only the single next started intent and asserts its fragment extra. The trade screens probably start their follow-up screen only after an asynchronous server call, such as validating the current trade password. Other activities may also be started first. A single immediate getNextStartedActivity read would then be null or the wrong one. I'll change next to await until it finds an intent whose "fragment" extra matches the canonical class name, skipping others. It then asserts non-null with a message naming the fragment. Loosening the one assert would be simpler, but it would not survive the timing.

Typing six digits into pwdEditText appears to be what advances the screen, so a small enter helper that sets the text is enough. For the wrong-password case there is no next screen. I'll await tvTipError becoming visible and assert its text, "当前交易密码错误". Then I re-enter the correct value on the same activity and continue. Each step asserts the exact prompts and toasts the app uses: "设置6位数字交易密码", "设置成功！", "交易密码修改成功！", "请设置新的交易密码，用于支付验证" and "交易密码设置成功！".

Reset depends on server data. I'll seed a "userAuth" record keyed by "authCode" with a name and ID number for the session's user code. The SMS code comes from accounts.lastSmsCode(PHONE) after btnMessageCode shows "验证码已发送". Then I cover the mismatch case: a wrong name gives "姓名或身份证号与认证信息不符". Fixing the name should move to a fresh set-password screen.

Finally the test should pin down the server state, not just the UI messages. I'll call repo.validTradePassword with the final password. I encode it through PasswordUtils.decode, which presumably is how the app itself encodes tradePwd, though that name is unclear. The test expects code "0". That proves the reset actually replaced the stored password.